The share screens build every server request from a hard-coded server address and context path typed out in full at each call site: public shares, my shares, received shares, cancel share, update share, and the note zip download. The same literal is repeated across other activities and adapters, and at least one screen already points at a different address than the rest. Moving to another server means hunting through many files, and mistakes go unnoticed. The server base should be defined once and used everywhere, with every endpoint path unchanged.

Today each request method in ShareActivity builds its URL as one complete string literal: the scheme, host, port and application context path, followed by the action path. Examples are share_getPublicShare.action, share_getMyShareLastVer.action, share_getReceiveShareLastVer.action, share_cancelShare.action and share_updateShare.action. The note download works the same way. It joins the same prefix with "/notes/", the user ID, the notebook ID, the note ID and ".zip". Nothing ties these prefixes together, so each one is its own copy.

The problem is duplication, and it has already drifted. In TmpShareDetailActivity the note info and download URLs point at a different host than the one ShareActivity, ShareDetailActivity and FriendCicleItemsAdapter use. That is exactly the kind of mismatch a scattered literal causes. A user on that screen probably talks to the wrong server while every other screen works. Changing environments means editing every file by hand.

I'll use HttpPaths.WEB_URL from com.solvatro.util as the single base and import it in each affected class. Every call site becomes that base plus its action path. Adding a small helper that builds the full action URL would also work. But the call sites differ: some hit .action endpoints, some build file paths under "/notes/" or "/personfile/". A plain base string keeps each call site readable and changes the least. The server calls stay the same: the same AsyRequestObject construction, handlers and parameters. Only the URL string changes.

The joining has to be exact. Every suffix now starts with "/share/", "/notes/" and so on. So the base must carry the context path and must not end in a slash. Otherwise the URLs get a doubled slash or lose the context segment, and the server would probably return not-found. The zip download in ShareActivity only runs when the note file lies inside the note folder and does not exist yet. That guard stays as it is. Only the remote address it fetches from changes.

The same replacement has to happen everywhere the literal appears. That includes ShareDetailActivity's note info and download, TmpShareDetailActivity's two URLs, and FriendCicleItemsAdapter's avatar, theme, attachment base and cancel-share URLs. It also covers the other note activity that now imports the class. Anything else that still embeds the address still needs a search and a look, so that no copy survives. The same pass touches a few unrelated lines. TmpShareDetailActivity now casts the getWidth and getHeight results to int. FriendCicleItemsAdapter now uses RichWordUtil.RichWords as the parseXML result type. These probably follow from changes to those types in other files and should be checked to compile.

A test should check that the composed URLs have the exact form each server route expects. For each share action that means the base, then "/share/", then the action name. For the download it means the base, then "/notes/", the user ID, the notebook ID and the note ID, with ".zip" at the end. The base should end with the context path and no trailing slash. A check that no hard-coded address strings remain in the sources would keep this from drifting again.